The ticket summary updater is hard to read and maintain. Nearly every view access repeats a cast of the activity's binding to the main screen binding type, even though the binding is probably already declared with that type. Several locals are misleadingly named: a ticket price is called an F&B single price, and a promo amount is called a food item price. The glass total section also re-reads the binding and currency code into redundant duplicates. Please tidy this up without changing anything the user sees or any value that gets stored.

Today the updater reaches every view through `(activity.binding as MainScreenBinding)`, and it does so dozens of times. That covers headerLayout, filterLayout, countText, cityText, cardLayout, the dividers, listView, taxText, the label texts, titleText, totalText, subtotalText and ratingImage. The cast is the only reason the file imports `MainScreenBinding`. I need to confirm that the activity's `binding` property is declared as `MainScreenBinding`. If it is, each cast is a no-op that the compiler would flag as redundant, and dropping them leaves the same calls on the same object. If the property were declared as a supertype, the plain accesses would not compile, so the build itself settles the question.

The naming problems are local. In the ticket-type loop, `item.ticketAmount` is formatted into `fnbSinglePrice`, but that value is the ticket price shown in seatPriceText, so `ticketPrice` is the accurate name. In the promo block, `currentPromoTicket.amount` is formatted into `foodItemPrice`, and `promoPrice` describes it better. The glass section already has `binding` and `currencyCode` locals near the top. Further down it creates `finalMiscFNBTotal`, which is the same binding again, and `currencyCode1`, which is the same currency code again, and then writes cityText through the duplicate. I will build the formatted total string from the existing `currencyCode` and set `binding.cityText.text` directly. The string that comes out is identical.

One alternative is to pull a single binding local to the top of the method and use it everywhere. The glass block already does this on a small scale. I am choosing the plain `activity.binding.x` form instead, because it keeps each line a straightforward replacement of the cast expression. That way a reviewer can check every line mechanically without also checking where a new local is in scope. Inside the glass block, the existing `binding` local stays, and it now simply holds `activity.binding`.

Behaviour has to stay exactly as it is. The order of visibility changes matters. In the seated branch, dividerThree can be made visible by the selected-seat check and then hidden again by the `hasSeats` check, and that sequence must remain. The accumulation into `totalPrice` and `totalQuantity`, the replacement of `totalPrice` by the concession sum, and the calls to `setDiscountAmount`, `setFnbTotal`, `setFnbCount`, `setGlassAmount` and `setSeatsLocked` are all untouched. The unchecked casts of the seat labels and the ticket list to `ArrayList` are a separate concern, and I am leaving them alone. The only runtime difference I can think of is this: if `binding` ever held something other than a `MainScreenBinding`, the old cast would throw at that point. With a properly typed property that case cannot occur.

Beyond this class, the only other change is removing the `MainScreenBinding` import, which is no longer referenced once the casts are gone. I will still search the project for other places that use the same cast pattern on this activity's binding. They would be candidates for the same cleanup later, but they do not need to change now for this file to compile.

A test should pin down that the rendered summary is unchanged. For a ticket list with a known amount and quantity, seatPriceText should show the currency code followed by the formatted ticket price. For a glass description with a given count and unit price, cityText should show the currency code and the formatted product. For a selected promo, labelNineText should show the formatted promo amount and the discount amount should be recorded. The visibility of filterLayout, cardLayout, dividerFive, dividerThree and taxText should match the existing outcomes for both the seated and unseated branches.